The profile screen content no longer builds against the current user model and shared screen helpers. The signed-in user record now exposes its fields under different names: the avatar, display name, user name and tenant name. A field-style display name has also replaced the old method and the separate nickname. The shared avatar composable has a new name too, and coroutine scopes are typed as the standard kotlinx CoroutineScope everywhere else. Please bring the profile content in line so it compiles. The header avatar, initials, nickname, user-name fallback and team row should keep behaving as they do now.

ProfileContent is a Function2 with several kinds. The kind-1 constructor reuses the controller, launcher and profile slots to hold extraState, scope and label, and the default branch casts them back. Today that scope is typed as A5.c_2, which is an unclear name. The rest of the UI code, such as ScheduleEditSheet's repository field and the coroutineScope in AppScreensKt2, now uses kotlinx.coroutines.CoroutineScope. I need to change the constructor parameter to CoroutineScope. The cast in the default branch has to change with it, because that value is passed straight into ScheduleListContent.

The header and info rows read several things from Me. The avatar check reads me.avatarUrl, and the header calls ScreenHelpersKt.Avatar with me.displayName(). The initials box uses displayName() as well. The nickname row reads me.nickname, the user-name fallback reads me.username, and the team row reads me.team. The model now has avatar, a displayName field, user and tenantName, so each read has to move to the matching field. The shared composable is now UserAvatar, and I keep the same argument list: size 36, the same flags, and 384, 24. The cause is only a rename in the model and helpers. Nothing in this file's logic is wrong.

The nickname is the one mapping that takes a choice. No nickname field remains, so the nickname row reads displayName, the same value the header and the initials use. I keep the null check in place, so a null profile or a null value still shows "". I considered calling a method to derive the name. But every other reference in this change treats displayName as a plain field, and a single source keeps the header and the row consistent.

The existing conditions should stay exactly as they are, just with the new field names. The avatar branch is still taken only when the URL is non-null and its length is not 0. Otherwise it falls back to the 36-size box showing the initials, or "" when me is null. The user-name row still prefers ids.username and falls back to me.user only when ids or its username is null. The team row is still hidden when the value is null or its length is not above 0. A whitespace-only tenant name therefore still shows, and the comment describing that stays accurate.

Other code has to move together with this. Whoever constructs ProfileContent with kind 1 must pass a CoroutineScope. ScheduleListContent should accept that type, and I still need to check that it does. ScreenHelpersKt needs to expose UserAvatar with the same parameter order. Me needs the four renamed fields. The neighbouring files already show the same rename: tr becomes localized, cachedState moves to ScreenHelpersKt, and ChatRow fields get new names. So I expect the model classes to be updated in the same pass, though any other reader of Me.nickname or Me.team elsewhere still needs a look.

A test should pin down the visible behaviour through the rename. With a null Me, the header shows the initials box with "", and the nickname row shows "". With an empty avatar it shows initials, and with a non-empty avatar it shows UserAvatar. With a null ids and a user of "x", the user-name row shows "x". A tenant name of "" hides the team row, while " " shows it. The test should also check that the scope and label passed to the kind-1 constructor reach ScheduleListContent unchanged.